Deleting a record from the smart visit (智慧拜访) history list does not work. When a user taps delete on a history entry and confirms, the shared delete-confirmation handler does not route the smart visit screen to its own deletion logic. The confirmed entry should be removed from the list, and a "删除成功" toast should appear, as on the other history screens.

DeleteConfirmListener branches on a screen code. Codes such as 18 go to CustomerHistoryFragmentV2.requestRecordChange, and any unmatched code falls through to the default, which casts the fragment to CustomerHistoryFragment and calls fetchVisitRecord. The smart visit history screen probably uses code 20, so a confirmed delete lands in that default, casts the wrong fragment type, and never reaches the smart visit deletion path. The fix is a dedicated case 20 that calls SmartVisitHistoryFragment.endVisit with the id and position, plus the matching import. I prefer this to widening the default, because each screen has its own request, and the list already uses one explicit case per screen.

The test opens 智慧拜访 from the workbench and goes to the history screen through ActionDispatcher index 2. It waits until the adapter holds two items, clicks tv_delete, and confirms with "确定" in the dialog. It then checks that the count drops to one and that the last toast reads "删除成功". That pins down the routing, the removal by position and the user feedback.